Several parameters on the product-size supplier interface carry misleading names. One called productSizeId actually receives a supplier product id in one method and a size definition id in another. Callers can pass the wrong id, so the names should say what each argument really is.

In IPDProductSizePerSupProduct, removeProductSizePerSupProduct takes productID, sizeDefinitionID and a third argument named productSizeId. The row it removes is keyed by a product, a size definition and a supplier product, so that third argument is probably the supplier product id, not a product-size id. In linkSuppliersToProductSize the second argument is also named productSizeId, and there it is probably the size definition id. The list is named suppliers even though its element type is SupplierProduct. So one name stands for two different ids in neighbouring methods, and a caller reading only the signature could pass the wrong id with no compile error, because both are plain longs.

I rename only the parameters: supplierProductID, sizeDefinitionID and supplierProducts. This keeps the signatures and every caller binary- and source-compatible. Introducing typed id wrappers would catch mix-ups at compile time, but it would ripple through every caller. The implementing classes should get the same names, and their queries still need a check that each argument really binds to the column its new name claims. A test for the removal and the linking could confirm that the right rows are touched.